The pixel-art activity test for the matted reference picture calls the activity's matting helper directly. Because of that, it never checks the path a user actually takes: open the overflow menu, pick "参考图", choose a picture, pick the general matting type, and confirm with "套用范围". The test should walk that full flow through the UI. It should then check the matted result that ends up as the editor's reference, so regressions in the picker, type choice or apply step are caught.

Right now the test builds a PNG in the cache directory and hands its Uri straight to `createMattedReference` with `MattingType.GENERAL`, using `runBlocking`. It then decodes the returned path and checks that the background pixel is transparent and the subject survives. That only covers the matting function. The menu entry, the activity-result picker, the type dialog and the apply button could all break without this test noticing. I want the same pixel assertions, but fed by whatever reference the real flow stores on `activePixelArtState`.

The flow goes like this. I click the "More" content description, then "参考图". I fetch the pending intent with `shadowOf(activity).nextStartedActivityForResult`. I answer it by dispatching `Activity.RESULT_OK` through `activityResultRegistry.dispatchResult` with the picture Uri as data, which needs the `Activity` import. Next I click the node whose text contains "通用"; substring matching is used because the label probably carries more text. Matting is asynchronous, so I `waitFor` the "套用范围" node to exist, checking it with `onAllNodesWithText` so an absent node doesn't throw. After clicking it, I wait until `referenceUri` is non-null and read it as the result. The existing decode-and-assert code stays as it is and keeps pinning a transparent background at (2,2) and the kept subject. That code treats `referenceUri` as a Uri string, which still needs confirming against the state's type.